The Javadoc comments on several tests in the native member test class begin with internal job numbers such as "Job 5:", "Job 6:" and "Job 8:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the documentation stays readable and does not depend on outside context.

Three test methods carry doc comments that start with a job label: emailLoginRefusesWrongPasswordThenStoresMember, registerByEmailAndByPhone and forgotPasswordByEmailAndByPhone. After the label, each sentence already describes the behaviour on its own. It says a wrong password is refused before the profile is fetched, registration goes to the verify or code page, and phone recovery goes through the waiting member. The job number adds nothing and only points to some planning list that readers cannot see. So I drop the prefix and capitalise the first word of what is left. I don't rewrite the descriptions, because they are accurate. The "P08" marker inside the forgot-password comment is also an opaque reference, but it labels a specific condition ("not yet activated"), so I leave it alone rather than guess at its meaning.

Other tests in this class, and probably in sibling test files, may carry the same kind of prefix. I should search for "Job " in the test sources and clean them the same way. Only comments change, so the test bodies stay the same and no new assertions are needed. Compiling and running the suite is enough to confirm nothing else moved.